The forgot-password screen's generated subclass no longer lines up with the rest of the screens. Its service field and reset-request call use names that the shared background web service and the base activity have since renamed. This mismatch means the screen will not build against them. The reset flow should keep working as before: send the typed email, show loading, and deliver results back to this activity.

Right now the generated activity sets up a field called serviceTask from BackgroundWebService.getInstance_(this). It has to do this before onViewChanged runs, because onViewChanged registers the activity as the result handler through setHandler(this). The click path also uses the field: after validation it builds an EsqueciSenhaRequestDTO from emailField, calls showLoading(true), and then calls requestPasswordReset(request, ""). The sibling generated activities are moving to a shared field name, apiService, for the same service instance. The service method for this flow is probably now recoverPassword. I am therefore renaming the field at all three places it is used, and switching the call to the new method name with the same arguments.

I am keeping the ordering comment, updated to the new name. The dependency it warns about still matters: onViewChanged would hit a null service if the assignment moved later. The orientation-change flag and the text watcher stay untouched. I still need to check that the base activity declares apiService and that recoverPassword takes the DTO plus a string. A test should confirm that submitting a valid email issues exactly one reset request with that email, and that the activity receives the result.